NotificationHelper calls NotificationCompat.Builder through one-letter methods such as g, m, k, n, j, f and a. These do not match the support library's public API, so the class is hard to read and probably will not compile. It should use the proper named builder methods so the notification code builds and can be maintained.

Today createBuilder builds a NotificationCompat.Builder with a channelId. It sets the large icon and progress through setLargeIcon and setProgress. The title, small icon, priority, visibility and ongoing flag go through opaque single-letter calls. The update path does the same for the content text and for building the Notification. The unclear names match nothing in the public NotificationCompat.Builder API, so I map each one to the named method with the same meaning. That gives setContentTitle, setSmallIcon, setPriority(2), setVisibility(1), setOngoing(true), setContentText and build(). The arguments are kept exactly, so behaviour stays the same, and the complete branch still ORs in FLAG_AUTO_CANCEL.

The same rename is needed elsewhere. DownloadService still imports android.support.v7.app.k and uses k.b. CallMeUtils uses the same letter calls, including o for setWhen and e for setContentIntent. I fix all of these together so the project builds. A check should confirm the built notification carries the app_name title, the launcher small icon, ongoing status, the progress values and the auto-cancel flag on completion.